The bank-card certification request keeps running after the screen that started it goes away. If the user leaves, the loading dismissal, callbacks and toasts can still fire against a dead view, and memory may leak. The request should be cancelled along with the view model's lifecycle, as other requests are.

Right now the bank-card save in CertificationViewModel calls mineModel.bankSave(...).subscribe(...) and throws away the returned Disposable. Nothing can cancel it. When the page is destroyed mid-request, the success and error Consumers still run. They call dismissLoading and showToast with throwable.getMessage(), probably touching a view that is gone, and the anonymous Consumers keep the view model and its context reachable. BaseViewModel has an addSubscribe method, and PolicyExecuteViewModel gets the same treatment, so the pattern here is to keep the Disposable and register it there. Probably the base class disposes everything on detach or clear; that still needs a check.

I'll keep the subscription code as it is and hand the Disposable to addSubscribe. I won't add custom disposal in this class, so all cleanup stays in one place. The main edge case is tearing down while loading is shown. Once disposed, dismissLoading never runs, so I should confirm that the base teardown hides the loader itself. A test should destroy the view model mid-request and assert that neither Consumer fires.